The graph view used by the speed test screen still depends on placeholder types from an `unnamed` package: a sample class for its points and a hand-held attribute list for its styling. These need to be the app's real point type and the styleable declared in the app's resources, so the view can be styled from XML like any other widget. The speed test screen, which reads the graph's points, must keep working unchanged in behaviour.

MyGraph keeps an ArrayList of SpeedSample, exposes it through getPoints, takes new ones in addPoint, and in onDraw walks them, reading getX and getY as fractions of width and height. In the constructor it pulls five attributes from GraphStyleable.ATTRS by plain index: line colour, fill colour, stroke width, then two more, the last being the enabled flag. Both dependencies live in the `unnamed` package, which does not belong in the app's own code.

The app already has com.brivelia.wifianalyze.ui.LinePoint and a LineGraph styleable under R, so I point the view at those rather than keeping the placeholders or adding a new local class. LinePoint needs to expose getX and getY the same way, which the drawing loop relies on. The constructor reads attributes by position, not by generated index names, so R.styleable.LineGraph probably needs to declare its attributes in the same order as the old array: line colour, fill colour, stroke width, the fourth attribute, then enabled. I'd rather keep the positional reads and fix the comment than rewrite them now, but the order in the attrs resource still needs a look.

SpeedActivity also calls getPoints and iterates over it in updateAverageGraph, so it must switch to LinePoint in the same step or it stops compiling. A check should confirm that colours, stroke width and the enabled flag set in layout XML reach the view, and that the averaging over graph points still works with the new type.